The UI tests wait fixed amounts of time after a click or navigation before asserting. In the camera sticker test, for example, a pause is assumed to be long enough for the sticker list to fill, for a row to appear, or for the next screen to show. That makes the tests flaky when work takes longer, and slower than needed when it finishes early. The tests should wait until the state they check actually exists.

In the sticker camera helper I click `tv_ins` and then sleep with `runFor(1000)`. After that I call `scrollToPosition(position)`, sleep `runFor(500)`, and dereference `findViewHolderForAdapterPosition(position)!!`. If the adapter hasn't loaded enough items, or layout hasn't produced that holder yet, I get an NPE rather than a clear failure. The other two tests in the file sleep the same way after clicking "try" or the album button. Each one then asserts that `CameraFragment` or `SubscribeFragment` is shown, so the sleep is just a guess at how long the transition takes.

The helpers already provide `runUntil`, and the file already uses it for the result list. So I'll replace each sleep with a condition. Before scrolling I wait until `itemCount > position`, and before clicking I wait for a non-null view holder. After navigation I wait until the expected fragment appears in `shown()`. I'll keep the `runFor(500)` after the sticker click, because nothing concrete follows it to wait on. Other test classes sleep in the same way and need the same conversion. In some of them a stale list reference may have to be fetched again after navigating back. What the tests should pin down stays the same: the right fragment opens, and the album picker is not started for a locked sticker.